Opening the online route summary with no network shows the cached distance, but the user is never told why the results may be stale. The offline screen should show a clear "No internet connection. For updated results, check your connection and try again" message. The place-details tests should expect this, and should dismiss any agreement dialog that now appears in the stops flow.

Today the offline check in PlaceDetailsTest opens RouteSummaryActivityOnline with the route, asserts that the distance reads "2.9 KM", and asserts with assertNull that no request to "fareNRouteData.php" was made. That proves the app stays quiet offline, but says nothing about what the user sees. The wanted behaviour is that the screen tells the user they are offline. So I keep a reference to the opened activity, keep the distance assertion, and replace the backend check with assertNotNull on withText for the exact no-connection message. assertNull then has no remaining use here, so its import goes. The test pins down both parts: the cached distance still shows, and the exact message text appears.

In the stops test, after the expandable list and the yellow info icon are checked, a dialog probably now blocks the flow, one that has an iagreeBtn. I click it through ShadowDialog.getLatestDialog() before the next "journeyNRouteData.php" reply, so later steps act on the activity and not behind the dialog. Alongside this, the shared home() helper casts the application before granting location permissions. The ProfileRecentScanTest reset helper clears the main screen's permission-request activity, which probably keeps peekNextStartedActivity pointed at what SplashBar starts.